Two tests in EditPageTest that exercise the sampler's Load Samples... button each repeat the same block of setup. Each one installs an anonymous file chooser on the window that returns a fixed set of files from its multi-select call, then clicks the first button. The duplication makes the tests harder to read and easy to get out of step. I want the tests to state only which files are picked, with the dialog stubbing and the button press written once. Test behaviour should not change.

Right now both sampler tests build an anonymous ProjectWindow.FileChooser inline. Its choose returns null and its chooseAll returns a hard-coded array. One test returns kick, snare and a missing "gone.wav". The other returns kick and snare. Each then clicks at EditPage.BUTTON_X + 5, EditPage.buttonY(0) + 5 to press Load Samples.... Only the array differs between the two copies. The rest is identical boilerplate around the one thing each test cares about.

I'll pull this into a private helper that takes the files as varargs, installs the stub chooser returning exactly that array, and performs the click. Varargs fits both call sites, including the one that passes a File for a path that does not exist, so nothing about the inputs changes. I'm keeping choose returning null, as before, because these tests only go through the multi-select path. I'll also keep the click inside the helper rather than leaving it with the callers, so the "press Load Samples with these files" step reads as one action.

Edge cases hold because the helper is purely mechanical. The files array keeps its order, and the missing file is still passed through, so the assertion of two zones still pins down that unreadable entries are skipped. mStart.drainSamplerLoads() stays at each call site after the helper, since the draining belongs to what each test checks. No production code changes, and the existing assertions remain the check that the refactor kept behaviour the same.